Suspend lambdas such as NoterCallJob, LogoutAction and SaveRecordingAction wrap their outcomes in a result holder from the oddly named `m2` package. The name is unclear and easily confused with Kotlin's own `Result`. The wrapper should come from the project's support code under a descriptive name, so readers can tell the two apart.

Right now NoterCallJob's invoke path wraps its outcome in `new Result(result)` from `m2`, in both the mode-specific branch and the default branch. The outcome is either the value or a `ResultKt.createFailure(error)`. The Kotlin function `fetchSettingsAction`, which takes a Function2 lambda rather than a Function3 like NoterCallJob, casts that lambda's outcome to `m2.Result`, pulls `.value` and checks `m2.Result.exceptionOrNull` before converting to a real Kotlin `Result<Int>`. With two types both called `Result`, every reader has to work out which one is meant. I'm moving the wrapper to `support.ResultValue` rather than aliasing the import, because an alias would keep the confusion in every file.

Only the type changes in this file. The boxing stays the same: the value or the failure still goes in unchanged. Every producer and consumer has to switch together. That means LogoutAction's `exceptionOrNull` check, SaveRecordingAction, and the Kotlin cast along with its `runSuspendLambda` call. Any missed one would probably fail with a ClassCastException. A test should check that NoterCallJob returns a ResultValue whose `exceptionOrNull` gives the error on failure and null on success, in both branches.